The common map's polygon model class carries an awkward "2" suffix (Polygon2), unlike its peers Marker and Line. Callers, including tests, have to spell out this odd name. The type should simply be called Polygon everywhere it appears in the API.

Today Map.addPolygon, MapDelegate.addPolygon, DDGoogleMap and MapControllerImpl all return Polygon2, and the polygon click listener's onPolygonClick takes a Polygon2. The class itself is a thin DelegatedElement over IPolygonDelegate. The name is inconsistent with Marker and Line. I'm renaming the class outright rather than adding a Polygon subclass or alias, because an alias would leave two names for one thing and callers would still see Polygon2 in signatures.

Behaviour stays the same. Only the type name moves. The options type PolygonOptions2 keeps its name for now, and so does the local polygon2Result in Map. Every import and signature that refers to the class has to move with it. In this test that means the import and the declared type of the result of map.addPolygon("fence", fence). Other callers in the project probably need the same update and still need a look. The test should keep asserting that addPolygon returns a non-null Polygon.